Several callbacks and helpers still use generic parameter names such as arg0, p0, p1 and paramString, plus misspelled locals. This makes log lines and conditions hard to read. They should get descriptive names so intent is clear, with behaviour left unchanged.

In LoadingActivity.initX5, the QbSdk.PreInitCallback override onViewInitFinished takes a Boolean called arg0. The comment says true means the X5 core loaded and false means it fell back to the system core. The code logs the value and calls TbsDownloader.needDownload(applicationContext, false) when it is false. A name like arg0 hides that meaning. I'm renaming it to x5Loaded, so "if (!x5Loaded)" reads as what it checks, and the log message still prints the same value.

This is purely a rename. Kotlin override parameter names don't affect dispatch, but a named-argument call to this override would break, so that's worth a quick check. The same cleanup goes into ReaderActivity.getFileType, CityUtils and the ShareDialog listener, where the log strings change to match. There's no behaviour to test beyond the build compiling and the X5 fallback path still requesting a download when loading fails.